The size picker used by the VelroVia option screen and the print option dialog is a class called SizeSelectDialog2. The trailing "2" says nothing about what the dialog is or which feature it belongs to, so anyone reading the code has to open the class to learn its role. It should get a descriptive name tied to the VelroVia feature. Its behaviour and every call site should stay exactly the same.

SizeSelectDialog2 is a plain Dialog with two constructors: a no-arg one that passes a null context, and one taking a context, a label array and the selected index. Callers read its public fields `selected` and `selectedIndex` in an OnDismissListener. In VelroViaOptionActivity, the layoutSize case builds it from either widthSizeLabels or heightSizeLabels, depending on categoryInfo.sizeName. On dismiss, it casts the DialogInterface back to the dialog class, and if a row was picked it updates sizeIndex and productOption. PrintOptionDialog follows the same pattern with widthLabels or heightLabels and sets option.frameType. The only problem is the name, so I'll rename the class and leave its body alone.

A full rename fits better than adding a subclass or alias, because the old name would otherwise stay in circulation. The class gets moved to the new name with both constructors renamed. Then each reference has to follow: the import, the declared type, the two `new` calls, and the two casts inside onDismiss. PrintOptionDialog needs the same edits. The casts are the easy ones to miss, since they compile only if the type exists. A leftover old name would fail the build rather than cause a runtime cast problem. I should still search for other users, such as layout references or reflection, that the compiler won't catch. There is no new behaviour to test. A build, plus opening the size picker from both screens and confirming that a selection updates the size, is enough.